Two column-lineage gaps need fixing.

First, a Hive LATERAL VIEW that follows a joined FROM item, such as `FROM a JOIN b ON … LATERAL VIEW explode(b.arr) t AS x`, is dropped. Its generated table never becomes a table of the statement, so columns read from it resolve to nothing.

Second, in a multi-table INSERT (INSERT ALL / INSERT FIRST … SELECT), names in the INTO … VALUES lists and in the WHEN conditions are resolved against the insert itself. They should resolve against the select list of the driving query, including its column aliases.

Both gaps produce missing or wrong data-flow links for real warehouse scripts.

When a FROM item is a join with a join expression, the from-table analysis in this class analyzes the join, parses it, and returns `joinTable(...)` immediately. The lateral-view loop over `fromTable.getLateralViewList()` sits at the end of the method and is reached only for plain table sources. So any LATERAL VIEW attached after a join is silently skipped. The select statement's FROM loop has the same blind spot: it collects lateral-view tables into `fromRelations` only in its non-join branch.

The simplest fix that keeps one code path is to move the lateral-view loop into its own protected method that takes the from-table, the table it follows, `add` and the location. Both the plain-table exit and the join exit then go through it. TSelectSqlStatement builds joins itself, so it needs to call the same method after `join.doParse`. Its scan of newly added lateral-view tables into `fromRelations` should move out of the else branch, with `before` captured ahead of both branches. In the join case `table` stays null, so the `t != table` guard excludes nothing there.

For multi-table inserts, `linkColumnToTable` on the insert links VALUES and WHEN names as if they belonged to the insert. Those names really refer to the subquery's output. When the location is `insertValues` or `where` and the insert has a subquery, I delegate to the subquery with location `insertValues`. Using `where` as the marker for the WHEN conditions probably matches how they are parsed, but that still needs a look. `isAliasReference` currently accepts only ORDER BY, GROUP BY and HAVING. It must also accept `insertValues`, so that an alias like `salary s` matches `s` in VALUES, while ordinary names still fall through to the subquery's FROM tables.

One edge case still needs a look: a plain INSERT … SELECT whose own clauses might reach this method with `where`. Tests should cover a Hive join followed by a lateral view, checking that the lateral table appears in the tables and in `fromRelations` and that its column resolves. They should also cover an INSERT ALL with a WHEN condition and VALUES, checking that an alias resolves to the select-list column and that a base column resolves to the source table rather than the target.